The public debug-location reader in Utility is misspelled as GetLovationInfo, so callers and tests must use the typo. A few local variables nearby are also misspelled, such as editer and appvesion. Rename them to correct spellings so the code reads clearly and stays easy to search.

Utility exposes GetLovationInfo, which returns an ArrayList of StDebugLocation entries saved by SaveLocationInfo under the "Debug" preferences. The typo is in a public static method, so renaming it to GetLocationInfo breaks every caller. PartsTest calls it three times: once to check that nothing is saved yet, once to read the saved list, and once after bIsDebug is reset. Those calls must switch to the new name. Other callers in the project probably need the same rename, and I still need to search the codebase for them. I am not keeping a deprecated alias, because the method serves debug builds and an alias would keep the misspelling alive.

The local renames carry no behavior risk. editer becomes editor in SaveLocationInfo, enSuccess becomes enResult in RequestExecute, and appvesion becomes appVersion. The existing test should pass unchanged apart from the method name, still expecting one saved entry with lat "35.68" and lng "139.76".